On the cookbook detail screen, the calorie action and the nutrition-detail event both use the id from the intent that opened the screen, not the id of the recipe that is actually loaded. They can end up pointing at the wrong recipe. Also, when the user flings past the fade range, the navigation bar background can stop short of its full darkness. Both actions should follow the loaded recipe, and the bar should always reach its final shade once scrolled past the threshold.

Two places use the activity's getId(). One is the kaluli call that runs after checkAuth passes. The other is the MQ event listener that opens YingyangDetailActivity. getId() is the launching intent's id, and the comment in the listener says so. The screen's data, though, lives in model. If those two ever differ, the calorie request and the detail screen work on a different recipe from the one on screen. The fix is to read model.getId() in both places so they agree with what is shown. model may be null before loading finishes, so I need to check whether these actions can fire before it is populated. The kaluli action is probably only reachable after load, but that still needs a look.

For the nav bar, the scroll listener only sets the colour while $.dip(i1) <= 200, with alpha equal to that value. A fast fling can jump from below the threshold straight past it, so the last update leaves alpha low. I'll add an else branch that pins alpha at 200 and update the comment to match. That is simpler than clamping inside one call, and it keeps the existing fade curve. A test should fling past 200 and check that alpha is 200. It should also check that both actions pass model's id even when it differs from the intent's.